The wallpaper thumbnail binding in the adapter is very hard to read. Nearly every call and field it touches has a short, unclear name, so nobody can tell at a glance what is being loaded, how the cache key is formed, or which scale transform goes with which scale type. That makes the code risky to change and hard to review. I want this binding written in terms of the image-loading library's own readable types and members, with clear names for the night-mode mask, and with exactly the same runtime behaviour as today.

Right now `onBindViewHolder` does a lot by hand. It checks that the activity is non-null and gets a request manager for it. It builds a Drawable request and loads the boxed resource id from `wallpaperIds[position]`. It then builds a version key from the package's `versionCode`, or from a random UUID if the package info can't be read. That key goes into a shared `ConcurrentHashMap` with `putIfAbsent`, and it is combined with `uiMode & 48` into a signature. The method then requires the main thread, null-checks the image view, and clones the options with a downsample strategy and transform picked from the view's scale type, unless flag 2048 is already set. Last, it picks a target from the transcode class, throwing "Unhandled class: …" for anything else, and starts the load.

The logic holds up. What hurts is the vocabulary. Names like `k_2`, `l_2`, `o_2.d`, `r1.b_2.a`, `W0.e`, `p1.a_2`, `.t(...)` and `.u(...)` hide what each step does. The comments are the only thing making it readable. Mapping them onto the library's real types makes the comments line up with the code itself: RequestManager, RequestBuilder, ApplicationVersionSignature's package-to-key map, ObjectKey, AndroidResourceSignature, DownsampleStrategy with CenterCrop/CenterInside/FitCenter, ImageViewTarget and Preconditions.

I could collapse the whole sequence into the library's ordinary fluent call with `into(imageView)`. That would be shorter, but I'd no longer be sure the behaviour matches exactly: the option cloning, the `isScaleOnlyOrNoTransform` flag, and the target choice all happen inside the library then. So I'm keeping every explicit step and only renaming. The magic 48 becomes `Configuration.UI_MODE_NIGHT_MASK`, which has the same value, so the night yes (32) and night no (16) keys stay distinct. I'm leaving 2048 as a literal because the comment refers to it by number. I'm also dropping the `two` local and using `activity` directly. The map gets typed as `ConcurrentHashMap<String, Key>`, which removes the casts on `get` and `putIfAbsent`. The race handling stays as it is: the first key inserted wins and both threads use it.

The edge cases I have to check are about access. The binding reaches into members like `requestManager.glide`, `requestManager.context`, `Glide.get(activity).requestManagerRetriever`, `request.context`, `builder.fields`, `builder.transcodeClass` and `options.isScaleOnlyOrNoTransform`, and calls `BaseRequestOptions.isSet`. Whether all of these are visible from this package needs a look. So does whether `ImageViewTarget` has a concrete two-argument constructor taking the view and an int (0 for Bitmap, 1 for Drawable). The `RequestBuilder` and `BaseRequestOptions` locals stay raw, so unchecked warnings are likely but harmless.

Other files probably change alongside this one, so the library classes carry these names wherever they are defined or referenced. The imports of `f1.o_2` and `f1.v_2` go away. I'll also scan for any other callers that still use the old short names so nothing is left half-renamed.

A test should pin down the behaviour I'm promising to keep. Two binds in the same package should reuse one version key from the shared map. Flipping the night bits in `uiMode` should give a different resource signature. Each scale type should map to the right transform: CENTER_CROP to center-outside with CenterCrop, CENTER_INSIDE and FIT_XY to center-inside, and the FIT_* types to FIT_CENTER, with CENTER and MATRIX left untouched. Binding off the main thread should still throw "You must call this method on the main thread". A non-Bitmap, non-Drawable transcode class should still raise the "Unhandled class" message.